The activity's state flags and a text view have misleading names. "tutorialEnabled" actually tracks whether the viewer overlay is hidden, "firstLaunch" is set when the back layout is hidden, and "interstitialText" is a plain hint text. Rename them so the code reads truthfully and is easier to maintain.

In the toggle click listener, activity.tutorialEnabled being true means relativeViewer is hidden. A comment has to explain this because the name suggests something else. When the viewer is shown, the listener also hides backLayout and sets firstLaunch to true, so that flag really records that the back layout is hidden. interstitialText is just the hint view bound to R.id.oncfiterl, which is made visible when the "tut" preference equals 2. I'm renaming these to overlayHidden, backLayoutHidden and onceText. I'm renaming rather than inverting the flags' meaning, so every check and assignment keeps its current polarity and behaviour stays identical.

The fields are static on the activity. Every reader and writer must move together: the declarations, MoveScaleTouchListener (which sets the same pair of flags), TutorialSeekListener and TutorialTouchListener3. Other references may exist in files I haven't touched yet, and the build will catch those. No behaviour changes. A test only needs to confirm that toggling still flips viewer visibility and that the "tut" == 2 check still reveals the hint.